Subscriptions can be saved to the local database, but nothing reads them all back. A subscription grid screen needs every saved subscription, with title, openid, image URL, avatar and type filled in, and an empty result rather than null when there are none.

CustomGzhDao can already write subscriptions through saveGzh. That method inserts only when no row has the given openid, and it stores item.getImg() in the imgurl column. Nothing reads the whole gzh table back, and the grid probably needs that. I'll add a method that selects title, openid, imgurl, avatar and type through the existing query helper. Each row becomes a GridViewItem. imgurl maps back to setImg so that reads mirror writes. avatar comes out as a blob and type as an int.

The cursor could be null, so I'll guard against that and always return a list, empty if need be. That spares callers a null check. The cursor is closed in a finally block so it never leaks. Rows come back in no ORDER BY, so a test should only check the contents. It should save a couple of items and then confirm each field reads back the same, null avatar included. A second test on an empty table should get an empty list, not null.